The Dagger factories in the attendee app's di.module package build the interceptor, HTTP client, Retrofit and web service. They refer to types with unclear names such as d_2, h and a_2 under dagger.a and javax.a. These are hard to read and probably do not match the real Dagger and javax.inject APIs the rest of the app uses. They should be written against the standard Factory, Preconditions and Provider types, with the same wiring and null-rejection message.

AppModule_ProvideInterceptorFactory implements d_2<AuthenticationInterceptor> and holds an a_2<SPInstance> for the stored settings. Its static provider method passes the module's provideInterceptor result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface, a_2 the provider and h the null-checking helper, but the names say nothing. They probably will not line up with the dagger.internal and javax.inject types that the component and other generated code expect. The same pattern appears in every sibling factory: SPInstance, OkHttpClient, Retrofit and WebService. So I'll switch them all together, or the chain from SPInstance to WebService won't type-check across the package.

The fix is only a type substitution. d_2 becomes Factory, a_2 becomes Provider in the fields, the constructor and create(), and h becomes Preconditions. The constructor order, the create() parameter order and the exact message text stay as they are. I am keeping the call as Preconditions.a to stay within the type swap, but I still need to check that a method by that name exists on the Preconditions class the build resolves. If it does not, the call will need the library's real null-check method. The get() body and any remaining references elsewhere, such as the component, also need a look. A test should check two things. First, the factory returns the module's interceptor for a given SPInstance. Second, a null from provideInterceptor throws with that exact message.